The alternate view collection is out of step with the classes around it. It still subscribes to the linked-resource removal event under the old field name, and it still resolves argument messages through the old string helper. Both have been renamed elsewhere, so the collection no longer builds. Its disposed-object errors also report the full type name, while AlternateView now reports the short name. The collection should compile against the current names, keep reacting when a linked resource is removed from any of its views, and report disposal errors the same way its neighbours do.

Right now, every mutating member of AlternateViewCollection starts by checking isDisposed. That covers clear, removeAt, removeItem, clearItems, setItem and insertItem, and each one throws an ObjectDisposedException built from ObjectHelper.getType(this).getFullName(). setItem and insertItem also reject a null item with an ArgumentNullException, whose message comes from bek.a over a byte array. It is unclear what that helper name stands for. After storing the item, both methods hook onLinkedResourceRemoved onto the view's LinkedResourceCollection through its resourceRemovedEvent field. The dispose path loops over the views and detaches a handler from the same field.

The need comes from neighbouring code. The message helper used across the package is now ResourceStringDecoder.decode. AlternateView, MailMessage and AttachmentBase already call it. The event field on LinkedResourceCollection now appears to be called removedEvent; that class still needs a look to confirm the exact name and its add/remove signature. Until these references follow, this file does not compile. AlternateView.getLinkedResources now builds its disposed exception from getName(), so I am switching all six guards here to getName() as well. That keeps the message format the same across the two types.

I could keep the old names alive instead, with a forwarding bek.a or an alias field on LinkedResourceCollection. But that would leave two names for the same thing, and the other files have clearly moved on. Updating the references at each call site is smaller and leaves nothing behind to drift. The byte arrays passed to the decoder stay exactly as they are; only the helper that receives them changes. The control flow stays as it is: the guard order, the null checks, and the calls to super.setItem and super.insertItem before subscribing.

One thing needs care. Both subscription and unsubscription create a fresh anonymous EventHandler. Whether remove actually detaches the handler added earlier depends on how the event type compares handlers. The rename does not change that behaviour either way, but the event class still needs checking. Also, getName() may return a different string than getFullName() for this class. Any caller that matches on the exception message would see that difference, so I should search for code or tests that compare these messages.

A test should insert a view and then set a view at an index. It should then remove a linked resource from that view's LinkedResources and assert that onLinkedResourceRemoved runs. Null items passed to insertItem and setItem should still raise ArgumentNullException. After disposal, clear, removeAt and insertItem should each throw ObjectDisposedException, with a message that matches what AlternateView produces for the same situation.